Tapping a file message in the room timeline does nothing today; only a long click on a message reacts. Users expect a tap on an attached file to open or download it, which the file row's attachment icon suggests. Message items should be able to respond to a plain click where a given message type wants one, while other message types keep behaving as they do now.

Today AbsMessageItem's bind sets only a long-click listener on the item view, taken from Attributes.itemLongClickListener, and unbind clears it. Attributes carries no click handler, so a file message built by MessageItemFactory has no way to react to a tap. I give Attributes an optional click listener that defaults to null, set it on the view in bind only when it is present, and clear the view's click listener in unbind the same way the long-click one is cleared. A default of null keeps every existing caller of Attributes unchanged. The factory can then copy the attributes for file messages with a handler that calls the callback's onFileMessageClicked with the body, mimetype and url. That callback probably still needs adding to the timeline callback interface.

I choose a shared attribute on the base class rather than a file-item-only field. That way other message types can opt in later without new wiring in each holder. Clearing the click listener in unbind matters because Epoxy recycles holders: without it, a recycled view could keep a file's handler. A test should check that tapping a file message reaches the callback with the right arguments. It should also check that a message without a click listener stays unclickable after its view is recycled.